When the access token expires, several API calls that get a 401 at about the same time each go off and fetch a new token, so the token endpoint is hit repeatedly and one thread's token overwrites another's. If the token request itself comes back 401, the client can loop on refreshing. An expired token should be refreshed once, shared by all waiting calls, and a failing token request must not cause further refresh attempts.

Today the interceptor in RetrofitManager adds the current `token` as the Authorization header. On a 401 it closes the response, calls `fetchToken()` and retries with whatever `token` holds after that. Nothing coordinates threads, so every concurrent request that gets a 401 calls `fetchToken()` on its own. `token` is a plain field, so other threads may not see a new value right away. `fetchToken()` runs `getToken(map).execute()` synchronously, and if that request goes through the same intercepting client, which probably needs a look, a 401 from it would start another `fetchToken()` inside the first.

My plan: mark `token` as @Volatile, note which token the request went out with, and refresh inside `synchronized(this)` only if `token` still equals that value. Threads that were waiting then reuse the token the first thread got. A thread-local flag set around the `getToken` call, and cleared in `finally`, stops the nested 401 from triggering another refresh. I use this flag rather than checking the URL so it holds whichever endpoint the token call uses. Tests should check that N concurrent 401s cause exactly one token fetch and that all of them retry with the new header, and that a 401 from the token endpoint causes no recursion.